The family screen's accept, decline, delete and edit friend callback no longer fits the shared response observer, which has stopped taking a type parameter and now passes its success payload untyped. The presenter's view also has to be reached through a more general reference now. The callback has to keep working for every request kind. On success it refreshes the friend list, hides progress and shows the matching toast. On failure it forwards the server's code and message, or -1 and an empty string when those are missing. Network errors report the network-error text.

Today this callback extends `ResponseObserver<HttpModel<Any>>`, and its `onSuccess` receives a typed `HttpModel<Any>?`. It branches on `kind`. Kind 0 logs the model too. Kinds 0, 1, 2 and the default branch check `isSuccess`. On success they call `refreshFriendList`, `hideProgress` and `showToast` on `presenter.baseView`, in that order, with the accepted, declined, delete-success or edit-success string. On failure they call `onRequestError` with `model?.code ?: -1` and `model?.msg ?: ""`. The server-error path logs the throwable for every kind and then calls `onRequestError` with the given code and `getString(R.string.str_network_error) ?: ""`.

What forces the change is that `ResponseObserver` is becoming non-generic, so the subclass can no longer name a type argument. Its `onSuccess` override has to take `Any?`. The sibling callbacks move the same way: `RequestCallback` drops `ResponseObserver<Any>`, and the result callback drops `ResponseObserver<HttpModel<Any>>`. The presenter's view also appears to be exposed as a broader type under `baseView`, because elsewhere the old `.a` accessor gives way to `baseView` followed by a cast to the concrete view. If that is right, calls like `refreshFriendList` no longer resolve on `presenter.baseView` directly here.

I will cast the payload once at the top of `onSuccess` to `HttpModel<*>?` and keep the variable name `model`. That way every branch body stays the same, and the null-safe reads of `isSuccess`, `code` and `msg` behave as before. For the view, I could cast inline at each of the two dozen call sites, as `RequestCallback` does. A single private `page` property whose getter casts `presenter.baseView` to `TRingFamilyActivity` reads better and matches what I am doing in `FamilyResultCallback`. I am making it a getter rather than a stored value so it always reflects the presenter's current view and does not capture it at construction time.

On edge cases: a null payload still becomes a null `model`. It then falls into the failure branch with -1 and an empty string, as it does now. A payload that is not an `HttpModel` would throw on the cast. I should check what `ResponseObserver` actually hands to `onSuccess` for these requests, and that should probably be the parsed model. The view cast fails if this callback is ever built for a presenter whose view is not `TRingFamilyActivity`. The constructor already takes a `TRingFamilyActivity`, so that seems to be the intended pairing, but the call sites still need a look. In the error path, the `?: ""` fallback on `getString` stays, so a missing string still yields an empty message.

Other work follows from this. Every subclass of `ResponseObserver` has to drop its type argument and accept `Any?` in `onSuccess`. Whatever constructs these family callbacks needs imports for the callback classes and `TRingFamilyActivity`. Any remaining uses of the presenter's old `.a` accessor need to move to `baseView` with the appropriate cast.

A test should fix the observable behaviour for each kind. For kinds 0, 1, 2 and the default, a successful model must trigger `refreshFriendList`, `hideProgress` and `showToast` in that order, with the correct string resource. A failed model must give `onRequestError` with its own code and msg. A null payload must give `onRequestError(-1, "")`. For every kind, a server error must pass the incoming code and the network-error text. Kind 0 should show the accepted toast on success.